A freshly constructed, empty ExtractedResult has null input terms and a null expressions array, so serializing it before anything fills it in is likely to fail. An empty instance should serialize cleanly, as a result with no fields, extractors or expressions.

The no-argument constructor in ExtractedResult does nothing, so inputTerms and expressions stay null until deserialization fills them in place. The constructor's comment describes it purely as the target for getInstance and deserialize. But an empty instance can also be handed to the serializing side, and the write path probably walks the lengths of these arrays, so null would break it. Giving inputTerms an empty TermInfo[0][] and expressions an empty SearchExpression[0] at declaration makes the empty object describe zero rows and zero expressions without adding null checks to the write code. Deserialization then overwrites them as before.

I still need to check whether serialization also reads extractorTypes, extractedTerms, extendedResults or fieldNames when the input count is zero. If it does, those need defaults too. I'll update the constructor comment to say the empty instance serializes as an empty result. A test should serialize a new ExtractedResult, deserialize it, and check that both arrays come back with zero length.